Several Android screens use bare numeric literals where framework constants belong, such as 17 for centering the line-correction dialog message text. At most, a comment explains each literal. These should use the named platform constants, so the intent is readable without the comment and cannot drift from it.

In LineCorrectionFragment, the code that shows the alert dialog looks up tv_dialog_message and calls setGravity(17). A comment above it says that 17 means Gravity.CENTER, and that 8 and 0 elsewhere in the method are View.GONE and View.VISIBLE. Behaviour is correct, but the code is opaque, and if someone edits the literal the comment goes stale. The fix is to import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so the rendered dialog does not change. With that, the comment can go.

The same cleanup applies across the project. Examples are setSoftInputMode(18) in PlazaDetailFragment and the -1 result-code checks in the plaza fragments that mean Activity.RESULT_OK. The later visibility calls in this method probably still use 8 and 0, so they need a look before the comment that explains them is dropped. A test needs little more than checking that the dialog message is still centred.